Our Minecraft item and block classes refer to game types and methods by opaque numbered names such as class_1747, method_7851 and class_2561. That makes the code hard to read, review and extend. We want them written with readable names across the whole project, starting with the tooltip block item, while in-game behaviour stays exactly as it is.

BaseTooltipBlockItem extends a block-item base class and takes a block, item settings and a tooltipKey. It overrides the hover-text hook so that the line for "tooltip.lumymon." plus the key is added before the parent's lines, which makes it show first. Every game type in that class is an unclear numbered identifier, and so is the translatable-text factory. I have to work out from the call sites what each one means. I plan to rewrite it against readable names: BlockItem, Block, Item.Properties, appendHoverText taking ItemStack, Item.TooltipContext, List<Component> and TooltipFlag, and Component.translatable. The logic and the order of the tooltip lines stay the same.

Adding comments next to the numbered names would still leave every reader translating them, so I rename instead. The rename only works if the whole project moves at once. ApricornBoxItem, ElevatorBlock, ShinyItem, the block entity and the other files have to switch in the same step. The build's mapping setup probably needs to change as well, and I still need to check that. Mixed naming would not compile. The main risk is an override that stops matching its parent method. Keeping @Override on appendHoverText, use, isFoil and the rest turns any mismatch into a compile error rather than a silently dead method. A test should check that a BaseTooltipBlockItem built with "apricorn_box" produces "tooltip.lumymon.apricorn_box" as its first tooltip line, with the parent's lines after it.